We want tests for the incoming-call flash: a phone-state broadcast, a ringing call and the schedule together should decide whether and how the torch flashes. Today the test host helpers cannot support that. Recording each flash task means hand-building an executor inside one test class, and resetting to a fresh process clears only the flash engine, camera and task statics. The schedule's weekdays and time window, and the phone receiver's registered state listener, carry over from one test to the next. Every test needs to start from a clean process state, and call tests need an easy way to see which flashes ran.

Right now `freshProcess` calls `PelsaTra.stop()` and, if `TaskExecutor.executor` is set, waits until its active count reaches zero. It then resets PelsaTra's initialized flag and callback, `CameraState.torchOn` and `TaskExecutor.handlerThread`. It leaves `Schedule.weekdays`, `Schedule.startTimeMillis`, `Schedule.endTimeMillis` and `PhoneReceiver.stateListener` alone. A call test that checks the listener is registered once per process, or that sets a schedule window, would therefore leak into the next test. I add those four resets, using null and zero as the fresh values. That these match a new process is an inference I still need to confirm against `Schedule` and `PhoneReceiver`.

The recording executor currently lives in `FlashPatternTest`: a `ThreadPoolExecutor` (10, 128, 30 seconds, `LinkedBlockingQueue`) whose `execute` casts each task to `PelsaTra.FlashTask` and records it. I move it into `HostParts` as a helper that installs it and returns a new list. `FlashPatternTest` then drops its own copy and imports, and `IncomingCallTest` can use the same helper. Returning a fresh list on each call keeps tests isolated. The cast assumes only flash tasks go through that executor, which holds for these tests as far as I know.

I also split out a stop-and-wait step, `endFlash`, which `freshProcess` calls first. A test can then end a flash mid-test without wiping the schedule or the listener. The new test should pin down that a null-state broadcast leaves `stateListener` null, that a ringing broadcast registers it only once, and that a flash happens only inside the scheduled days and hours. It should also check that a ringing call records a flash with the expected repeat count and on/off times, and that the torch turns on.